Both the strategy reader and the comment list register a page-facing bridge named "zfkj" whose only job is to let the page hand back its image list through `getInfo`. Today that bridge is unreliable in both directions. On newer Android versions the page probably cannot call `getInfo` at all. On older versions the page can reach far more of the object than that one method. A lint warning about this is silenced in both classes. The page script should be able to call exactly `getInfo` and nothing else, and the behaviour should be the same in both screens.

Right now `StrategyDetailActivity` and `CommentFragment` each enable JavaScript on their WebView and pass an anonymous `Object` with a plain public `getInfo(String)` to `addJavascriptInterface` under the name "zfkj". That method parses the JSON array into `imgData` and `imgs`. Both classes carry `@SuppressLint` for "JavascriptInterface", so the tooling never flags how the bridge is exposed.

There are two separate causes. First, from JELLY_BEAN_MR1 onward the WebView only exposes methods marked `@JavascriptInterface`, at least for apps targeting that level. An unannotated `getInfo` is therefore probably invisible to the page, and the image list never gets filled. Second, below that level the annotation is ignored and every public method of the object, including inherited ones, is reachable from script. That is wider than this feature needs. Annotating the method fixes the first problem but does nothing about the second.

So I'll annotate `getInfo` and also register the bridge only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1`. I'll add a short comment saying why the gate exists, and drop the suppression so lint can watch this again. In `CommentFragment` the suppression list still needs "ValidFragment", so only the "JavascriptInterface" entry goes.

I'm not choosing a URL-scheme callback instead. The page already calls `zfkj.getInfo`, and the `WebViewClient` handling of "actionform:" links is a separate path I don't want to disturb. Registering unconditionally with only the annotation would leave the wide exposure on old devices.

The trade-off is on pre-JELLY_BEAN_MR1 devices. There the page's call to `zfkj.getInfo` will fail, and `imgData` and `imgs` stay at whatever they were before. I still need to look at where those fields are read, such as image taps, to make sure a null or empty map degrades quietly and doesn't crash. The rest of the `getInfo` body stays the same, including the "targetimg:" stripping and the `JSONConfig._instance.sources` prefix. Only the nesting changes, because it now sits under the `if`.

The tests should pin down what the page can actually call. In both the comment-page test and the strategy-reader test, I'll fetch the registered "zfkj" object through the Robolectric WebView shadow. I'll assert that its `getInfo(String)` is present and carries `JavascriptInterface`, which means the bridge is registered at all under the emulated SDK level. Because `getMethod` throws a checked exception, both test methods gain `throws Exception`. The existing link-tap and toast assertions stay as they are, to confirm the actionform handling is unaffected.